The slider change handler and the bubble view post deferred work to views through runnable classes with vague names like "delegating runnable", "overlay action task" and "overlay service task", plus a bare integer. Reading a call site tells you nothing about what will happen once the runnable runs. The same integer, such as 7, appears with both classes but means different things. These classes should be renamed so each name says what it refreshes: bubble locations, dot locations or the gyro area. Behaviour and call order should not change, only readability and ease of maintenance.

In the slider change handler, each slider callback ends the same way: it updates radius or layout values inside a try block that swallows exceptions, then posts a runnable to the affected view. The bubble-related branches post an OverlayActionTask with selectors 4, 7, 5 and 6, the last two on senderBubble and receiverBubble. The dot-related branches post a DelegatingRunnable with selectors 9, 8, 6, 5, 10 and 7 and then return Unit.INSTANCE. The existing comment says the post is deliberate: it makes the work run later on the view's thread, after the radius and layout changes. That ordering has to stay exactly as it is.

The problem is naming only. DelegatingRunnable and OverlayActionTask describe how the code is built, not what it does. OverlayServiceTask, which the bubble view posts with the service and selector 25, has the same issue. Selector values collide across the classes, with both 7 and 5 used by each of the two runnables in this handler. At a call site you have to open the runnable class to learn whether it moves bubbles or dots. As I read the callers, one class probably refreshes bubble locations, the other refreshes dot locations, and the service-level one refreshes the gyro area. So I am naming them BubbleLocationRefresh, DotLocationRefresh and GyroAreaRefresh.

The shape of the code suggests another option: break the integer-switch runnables into one small class or lambda per action, so no selector is needed. I am not doing that here. It would touch the dispatch logic inside each runnable and every selector number, which puts the preserved ordering and behaviour at risk. A pure rename keeps the constructor signatures, the view or service argument, and each integer exactly as they are, so every post does the same work at the same time. Splitting by action can come later, on top of clearer names.

The rename has to cover the runnable class files themselves. The imports here go from the two old names to the two new ones. In the bubble view, one fully qualified OverlayActionTask post with selector 10 and the OverlayServiceTask post with selector 25 change. Other files probably also reference these classes, so I still need to search the whole project, including any reflection or keep rules, for the old names. I must not remap any selector while doing this. In particular, DotLocationRefresh with 7 and BubbleLocationRefresh with 7 stay distinct, as they are today.

Because nothing about behaviour should change, compiling cleanly with no remaining references to the old names is the main check. A test worth having drives a bubble-size slider and a dot slider, then flushes the view's message queue. It should confirm that the location refresh runs after the layout change, not before. It should also confirm that the sender and receiver bubbles each get their own refresh.